The order list and order detail views cast the first entry of a product's label list to CommonProductLabel before displaying it. That cast is unchecked, so a wrong element type fails only at runtime. The label list should carry its element type so the views need no cast.

Right now, in MyOrderProductInfoItemView, when itemModel.getLabelList() has more than zero entries, I take get(0), cast it to CommonProductLabel and pass it to frameText.setProductLabel. Otherwise I hide the frame. MyOrderDetailProductInfoItemView does the same for productLabel. The cast exists because getLabelList probably returns a raw or loosely typed list. The comment even says the first element "must be" a CommonProductLabel, which is a promise the compiler can't check. I want the type fixed at the model, so the getter returns a list of CommonProductLabel, rather than adding instanceof checks in each view.

With a typed getter, both views pass get(0) straight through, and the CommonProductLabel import becomes unused in each. The model classes, and whatever fills the list during parsing, still need to be checked to confirm they declare and produce that type. The visibility logic for empty lists stays as it is. A test should check that a model with one label shows that label and is visible, and that an empty list leaves the view GONE.